After returning from an exam, the "my tests" screen reloads the score list at whatever page it was on, while the course list correctly starts over at page 1, so the score list can show an odd slice or misplaced rows. Score entries with unexpected data also break: a non-numeric status, a missing score code, or a missing allowed-repeat count causes errors. A missing repeat count ends in an error toast instead of a usable row. The score list should restart at page 1 after an exam. Malformed entries should just leave the result or grade blank, and a missing repeat count should default to 1, the same as the retest click handling.

In onActivityResult the course list is cleared and coursePage is reset to 1 before loadCourses, but loadScores runs with scorePage untouched. Whatever page the user had scrolled to is reloaded, which does not match the course list and probably yields a confusing score list after an exam. Resetting scorePage to 1 just before loadScores fixes that. The score list is not cleared there the way courseRecords is. I still need to check whether loadScores already replaces its data when the page is 1, or whether rows could be appended on top of the old ones.

In the score adapter's non-numeric branch, Integer.parseInt(item.getStatus()) throws on a non-numeric status. item.getTestScore() is unboxed into an int, which throws on null. In the repeat-count section, allowrepeattime from getAllowRepeatTime() is used in arithmetic with no null default, so a null count fails; the existing comment says the surrounding catch then shows a toast. I'd rather not depend on that catch, because it hides the whole row's setup. For status I'll catch NumberFormatException and fall back to 0, which no case matches, so the result stays blank as documented. For the grade I'll keep the Integer and switch on -1 when it is null, again falling through to blank. For the repeat count I'll default null to 1, matching what RetestClickListener is described as doing, and keep the existing rule of not adding one here.

Tests should check several things. onActivityResult should request page 1 of scores even after paging further. A status like "abc" should give an empty result, and a null grade code an empty grade. A null allowRepeatTime with a null test count should give a remaining count of 1. With a test count of 1, the remaining count should be 0 if submitted and 1 if not. None of these cases should produce the toast.